The delivery history screen no longer compiles against the current shared list and status-view components. Its adapter still overrides a load-more hook under an old name, it still sets load-more visibility, the requester, the empty text and the retry listener through property-style members that are no longer there, and it builds its item list with the wrong element type and an outdated click-listener parameter. I want the screen brought in line with those component APIs so the module builds again, while pagination, the empty state, retry and opening a delivery's details keep working as before.

At present MineDeliveryActivity defines its BaseQuickAdapter with an override of cancelLoadMore returning a LoadMoreStatus. In initView it assigns loadMoreAlwaysVisible, calls setRefreshRequester with an ItemsRequester, and on the LoadStatusView it assigns emptyText and retryListener as properties. The deliveries observer maps into a mutable list of MineDeliveryItem and passes onOpenClick as onClickListener. The shared adapter, status view and item class probably now expose createLoadMoreView, setLoadMoreAlwaysVisible, setItemsRequester, setNoDataText, setRetryListener and a detailHintClick parameter, so every one of these call sites no longer resolves.

The fix is to follow those signatures rather than add shims in the library. The list should be typed as ListItem instead of MineDeliveryItem, because the adapter is declared over ListItem and the list has to be handed to it without a variance mismatch. The retry listener becomes an argument to setRetryListener, so the anonymous RetryListener object ends up inside the call's parentheses. Its body stays as it is, still branching on status 3. The requester logic also stays as it is: it resets page to 1 when lastItemPosition is 0, and the comment about an empty adapter meaning the first page still holds. setStatus(1) is still called before the text and the listener are set.

Other screens that use these same components probably need the same renames, and they still need a look. A check should confirm that the first page loads and pages further, that an empty result shows the mine_delivery_empty text, that retry in status 3 refreshes, and that tapping an item's detail hint still fires onOpenClick. That last one matters because the parameter was renamed from onClickListener, so the click behavior should be checked.